The DRMtoday callback that talks to the license proxy is bound directly to ExoPlayer's MediaDrmCallback interface. It overrides opaque single-letter methods and calls single-letter accessors on the provisioning and key requests, so it is hard to read. It also imports a request-builder helper that the rest of the DRM code no longer uses. The other DRM callbacks, the session manager and the provisioning manager are moving to the SDK's own MediaDrmCallback, with named methods for provisioning and key requests. This callback has to follow, or it will no longer plug into the same pipeline.

Today DrmTodayCallback3 implements com.google.android.exoplayer2.drm.MediaDrmCallback. It overrides two overloads both named `a`, one for a ProvisionRequest and one for a KeyRequest. It reads the payload and URL through `request.a()` and `request.b()`. For key requests it builds the base URI and auth headers with DrmTodayRequestBuilder and appends the license-proxy-headerauth RightsManager.asmx path. The rest of the DRM layer now depends on com.branovex.android.drm.MediaDrmCallback. DrmSchemeProvider extends it, DrmSessionManager imports it, and ProvisioningManager calls executeProvisionRequest on it. A class still tied to the ExoPlayer interface would stop fitting wherever the SDK's callback type is expected.

I'll switch the implemented interface to the SDK's MediaDrmCallback. I'll rename the overrides to executeProvisionRequest and executeKeyRequest, matching the names DrmTodayCallback and BranovexDrmCallback already use. On the provision request I'll read `getData()` and `getDefaultUrl()`, and on the key request `getData()`. I'll replace DrmTodayRequestBuilder with DrmTodayHelper.buildBaseUri and DrmTodayHelper.addHeaders, the same consolidated helper DrmTodayCallback now calls. I could keep the old builder as a parallel path, but that would leave two sources for the base URL and auth headers. Using the shared helper keeps this callback consistent with the other DRMtoday callback.

Behaviour should stay as it is. The provision path keeps headers null unless an interceptor supplies them. The key path still builds its URI and headers from drmSession before any interceptor runs, and interceptors still run in list order. I need to check that DrmTodayHelper.buildBaseUri and addHeaders accept the same session object the old builder took, since DrmTodayCallback passes drmConfig. I also need to confirm they produce the same base URI and headers. Elsewhere, response listeners moved from modifyResponse to onResponse. Any response interceptor loop in this class probably needs the same rename, so that still needs a look.

Tests should pin down three things. Provisioning must post `getData()` to `getDefaultUrl()` with null headers when there are no interceptors. The key request must hit the base URI plus license-proxy-headerauth/drmtoday/RightsManager.asmx with the helper's auth headers. Interceptors must see and be able to rewrite both the request and the response. A compile-level check that the class is usable as the SDK's MediaDrmCallback, for example through ProvisioningManager, would catch any remaining interface mismatch.